Two public fields on the CodeEdit activity have names that say nothing about what they hold. One keeps the toolbar title saved before a find replaces it. The other is the ordered list of editor tabs. Readers misread them, so they should be renamed to say what they store.

Today the find handler in ToolbarClickListener reads the action bar title and stores it in CodeEdit.pendingToken before setting the title to "Find : '<query>'". The name suggests a parsing token, not a saved title. The same goes for pendingItems, which DragItemAdapter rebuilds from the "get_tab" preference, and which MenuActionListener writes back as the tab order. I am renaming them to previousTitle and tabItems. I am not adding comments to explain the old names, because the names themselves should carry the meaning. Their behaviour stays as it is. The requireNonNull checks still throw if the action bar or its title is null.

Every reference has to change together: the field declarations, this find handler along with its comment, DragItemAdapter's constructor, getView and comments, the save path in MenuActionListener, and CodeEditTest. Anything else that reads the old title back to restore it probably also needs updating, and I should grep for both old names. The existing test, which reverses the tab list and checks that "get_tab" holds the new order, should still pass once it uses tabItems.